Tapping the calculator widget's restart button resets the widget's stored state to SettingsInitializer's fresh empty input and output. The home screen keeps showing the restart view until something else redraws the widget. After a restart, the widget should redraw at once with the calculator ready to use.

RestartCalculatorWidget.onAction only calls updateAppWidgetState with SettingsInitializer(2, null), which writes the fresh empty input and output into the widget's preferences. Nothing then asks Glance to recompose. CalculatorWidget.provideGlance decides between the restart view and the calculator by checking whether PreferenceKeys.inputKey is null. That check only runs when the widget is composed, so the new state stays invisible. The fix is to call CalculatorWidget().update(context, glanceId) right after the state write. The order matters: updating first would re-read the old, input-less state.

The icon button also changes. It now attaches onClick through ActionKt.clickable and applyAction instead of running the RunCallbackAction inline through runBlocking. This callback is therefore probably reached through Glance's own action path, where an explicit update is the usual pattern. A test should show that after onAction the input key is non-null and the widget's content is the calculator rather than the restart view.